When the reader screen is closed, the init data for the current book (by ISBN) is often never released, so stale state probably lingers into later sessions. The cleanup should reliably finish whenever the reader's view model is cleared, and the normal teardown of the view model should still run.

Right now onCleared launches a coroutine in viewModelScope that calls releaseInitDataUseCase with args.isbn, and super.onCleared() is called inside that coroutine. The trouble is that viewModelScope is cancelled as part of clearing. The launched job is probably cancelled before it runs or during its first suspension, so the release call may never run and super.onCleared() may never be reached. Putting super.onCleared() inside a coroutine was also wrong, because teardown should happen right away and not wait on async work.

I'll launch the coroutine with NonCancellable so the release runs to completion even though the scope is already cancelled, and I'll move super.onCleared() out so it runs right away. I'm choosing this over a separate application-level scope, which would need a new injection. It leaves a short-lived job outliving the view model, which is acceptable for a single release call. A test should check that the use case is invoked with the ISBN after clearing.